The click tracking for the delay and advance-return buttons in the using-date modify view needs to follow the general way of building tracking parameters that the rest of the app is moving to. It should stop relying on an order-status-specific builder, so event payloads stay consistent and that builder can be retired.

Right now both click listeners in UsingDateModifyView (delayClickListener, and the advance-return handler that fires "M000051") call StatTracker.onClick with a parameter object from TrackParamUtil.buildOrderStatusParam. They pass the order status as a string, or an empty string when orderTask or its order is null. The order-status-specific helper is being replaced in TrackParamUtil by a generic buildParams, so these call sites have to switch over. Otherwise they will not compile once the old method is gone, or they will emit a payload in the old shape.

The plan is to keep each argument exactly as it is: the same null-guarded ternary and the same event IDs. Only the builder changes. I still need to check that buildParams, given that single string, puts it under the same key buildOrderStatusParam used, so the analytics side sees no difference. The empty-string case also needs to be handled the same way. Other callers of buildOrderStatusParam probably exist elsewhere and need the same switch. A test should pin down that the tracked parameters for M000051 and M000052 are unchanged for both a real status and a null order.